The crop screen code types its callbacks and coroutine scope with project-specific wrapper types: ComposableSlot, ZeroArgFunction and CoroutineScopeRef. Other Kotlin and coroutine code expects the standard function interfaces and kotlinx CoroutineScope, so these classes do not fit cleanly at those boundaries. The crop package should use the standard Kotlin function and coroutine scope types throughout, with behaviour unchanged.

CatchingSuspendAction stores a one-argument callback `it` typed as ComposableSlot and an `onAction` typed as ZeroArgFunction. Its `invoke` casts the first argument to CoroutineScopeRef before calling `create` and then runs `invokeSuspend` on the fresh copy. These wrappers look like one-argument, zero-argument and scope types under other names. I plan to replace them with Function1, Function0 and kotlinx's CoroutineScope rather than keep the wrappers and adapt at each call site. Adapting would mean wrapping every lambda that crosses the boundary and leave two parallel type families in the package.

The catch is that this cannot be done in one class. The constructor signature changes, so every caller has to pass the new types. ContextLaunch, SwitchLaunch, ImageContent, ToastSuspendAction and ResetFlagCallback need the same swap, and DragAnchorUpdate has to implement Function1 directly. The `invoke` cast matters most at runtime. If some launcher still passes an object that is not a CoroutineScope, the cast fails at runtime, not at compile time, so the launch paths need a look. A test should build CatchingSuspendAction with plain Kotlin lambdas, invoke it with a real CoroutineScope, and check that it returns Unit.INSTANCE and still calls the callbacks.